The wrong-answers topic list for a level only works inside TopicActivity. Its creation step assumes that activity is the host, and the screen crashes when it is placed anywhere else. We now want to show the same list inside ListTopicFragment, next to the bookmarks list. It must open without crashing there. When its data reloads, it must tell that host so the host can refresh its own view, as TopicActivity's tabs refresh today. Inside TopicActivity, behaviour should stay the same. Analytics screen names should still say which list and level was viewed.

Today WrongFragment casts `activity as TopicActivity` in onCreate into a lateinit field, and the comment there warns it throws ClassCastException for any other host. It then relies on that field in three places. onClickTopic gates opening ListQuizActivity on `topicActivity.requesIAP()`. onResume builds the analytics screen name from `topicActivity.title_2`. onLoadData calls `topicActivity.updateViewTabLayout()` before loading the wrong topics for the level. So the fragment cannot live under any other host.

I'll make topicActivity nullable and set it with a safe cast, `activity as? TopicActivity`. I'll add an optional `ListTopicFragment.ViewFragmentListener` that a new constructor taking level, title and the listener can set. onLoadData then calls both `topicActivity?.updateViewTabLayout()` and `loadListener?.onLoadData()`, so whichever host is present gets told. I prefer this to making ListTopicFragment pretend to be a TopicActivity, or looking up the parent fragment by type. It keeps the fragment free of knowledge about its host beyond one callback, and BookMarksFragment gets the exact same treatment, so both lists behave alike. For analytics I'll use the fragment's own `title` instead of the activity's title_2, since the activity may not exist. When TopicActivity creates the fragment it probably passes the same title, but that is worth confirming so screen names don't change. The class header gets an explicit empty primary constructor so the new constructor can chain through the existing one.

Edge cases: a fragment recreated by the framework through the no-argument constructor has level 0, an empty title and no listener. That case already existed for level and title, and the listener is simply absent then. Under ListTopicFragment, topicActivity is null, so `topicActivity?.requesIAP() == true` is false and a topic click does nothing. I need to check how ListTopicFragment means topic clicks to work there. onCreate still calls `AnalyticsUtils.initCrashlytics(requireContext())`, which is unaffected.

Other code: BookMarksFragment needs the matching change. ListTopicFragment must define ViewFragmentListener and pass itself in. TopicActivity's title_2 accessor is being reshaped, so any other references to it need a look. A test should attach WrongFragment to a host that is not TopicActivity and check that it creates without throwing. It should also check that onLoadData invokes the listener, that inside TopicActivity updateViewTabLayout is still called, and that the analytics screen name is the fragment title followed by "_Wrong".